When I tap "检查更新" in the "我的" menu, it shows a hardcoded placeholder release. It has a made-up version name, test-upgrade notes and an unrelated download link. The check should instead show the version and release notes the server actually returns, and "立即更新" should download the package the server provides. Users are currently offered a bogus update.

MainActivity.update() builds an AppVersionResponse from fixed values: a fake app name, a foreign APK URL, dummy content, a SHA1 and a version code. It then hands that to AppUpdateUtils. I want it to call action.getVersionContent and fill the response from the VersionRes: the URL, the edition as the version name, and the app name from R.string.app_name. The content has to be the same release notes the login-time UpdateDialog shows. Today UpdateDialog assembles those notes inline: it joins each VersionDetailsBean's content with newlines and skips a null detail list. I'll move that into a public static details(VersionRes) that returns a String. The dialog and MainActivity then format the notes identically, so I don't copy the loop. The null-list case should still yield an empty string. I'm dropping the fixed SHA1 and version code because they would not match a real server package. The onError handler stays empty for now.

The test opens "我的", taps the update entry and checks the AlertDialog. The title should read "发现新版本 1.0.1" and the message should be the server's detail text. Then "立即更新" should download from the server's URL.